Step four of the subscription flow, where the user picks a payment option, runs on its own payment options view model. The standalone payment methods screen already does the same job through PaymentMethodsViewModel. Having two view models for one feature means loading, deleting, setting a default and adding an invoice address can drift apart between the two screens. Step four should use the shared payment methods logic and its navigation to the add-payment-method destination. It should keep its current behaviour: reload on resume, the loading spinner hiding stale content, confirmation moving the flow on, and back handling only on the resumed step.

Step four currently injects PaymentOptionsViewModel and reads everything from it through function-style accessors. addressFlow() drives navigation through DialogConfig.forAddress. textFlow() sets the action title. rootVisibilityFlow() and recyclerVisibilityFlow() are bound with collectVisibility. itemsFlow() feeds the adapter, loadingFlow() toggles the spinner and confirmClicks() selects position 4 on the shared TariffViewModel. The adapter callbacks call onAddClicked, onDeleteClicked and onSetAsDefaultClicked. Both onResume and the action button call refresh(). TariffViewModel's back clicks are read through getBackClicks().

The problem is duplication. The payment methods screen already runs the same operations on PaymentMethodsViewModel. On resume and on its add button it calls submitPaymentMethod(). Its adapter wires syncInvoiceAddress, deletePaymentOption and setDefaultPaymentOption. It collects invoiceAddressEvents for navigation, plus isLoading and paymentOptions. I want step four on that same view model, so the payment behaviour lives in one place. The sibling steps are moving to property-style access on TariffViewModel and to bindVisibility and FlowDirections, so step four should follow suit and use the backClicks property.

I could keep PaymentOptionsViewModel and have it delegate to the shared logic. That would still leave two public surfaces to keep in sync. Swapping the injected type and mapping each call site directly is simpler. The field name paymentOptionsViewModel can stay, which keeps the change to the type and the call sites. The mapping follows what the other screen already does. refresh becomes submitPaymentMethod, the add/delete/default callbacks map one-to-one, and addressFlow becomes invoiceAddressEvents, navigating with FlowDirections.toAddPaymentMethod(address). itemsFlow becomes paymentOptions, loadingFlow becomes isLoading and confirmClicks becomes submitRequests. For the title and the two visibility bindings I use cardState, hasSelectedCard and cardMissingState. Back clicks go to onSubmitClicked. That name is unclear for a back action, so I still need to check that it matches what onBackClicked did before.

There are a few edge cases. cardState is probably nullable, so the title has to be set with a safe call, `it?.resolve(...)`. I need to confirm what setText does when handed null here. The loading collector must keep hiding the action row and the list while loading, whatever their own visibility flows say, so no stale content shows under the spinner. The isResumed guard on back clicks stays. Every step shares the activity-scoped TariffViewModel, and without the guard steps sitting in the back stack would react too. Reloading in onResume, and not only on view creation, also stays.

Beyond this fragment, PaymentMethodsViewModel has to expose every member used here, with matching types. hasSelectedCard and cardMissingState have to be Boolean flows that bindVisibility accepts. FlowDirections needs toAddPaymentMethod taking the emitted address. TariffViewModel needs backClicks as a property. The Koin module has to supply PaymentMethodsViewModel wherever step four asks for it. If nothing else uses PaymentOptionsViewModel, DialogConfig or collectVisibility afterwards, they can probably go, but I'll search before deleting.

A test should pin down several things. Resuming the fragment and tapping the action button each trigger submitPaymentMethod. The adapter's add, delete and set-default callbacks reach syncInvoiceAddress, deletePaymentOption and setDefaultPaymentOption with the right item. An invoiceAddressEvents emission navigates exactly once, and a submitRequests emission selects position 4. A back click calls the view model only when the fragment is resumed. A null cardState does not crash, and loading hides the actions and the list.